The image pipeline still uses the project's own FilterGroup and ShaderFilter types, while rendering is meant to go through the GPUImage library. Filters built in one place can't be passed to the library's views. Collage saving and masked filtering should accept and produce GPUImage filter objects throughout.

Today saveImages in the collage code takes a FilterGroup, a type in the unnamed package. FilterApplier in the masked filter activity builds a ShaderFilter or FilterGroup and hands it to binding.imageView.setFilter. I want all of these to use GPUImageFilterGroup and GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter. The alternative is to keep the local wrappers and convert at the edges. That means maintaining duplicate types and an adapter for each call, so I'd rather switch the types directly.

For saveImages I only change the filterGroup parameter type and add the import. The body probably uses the group in ways that should still compile, but I need to check that any method it calls exists on GPUImageFilterGroup. Every caller of saveImages has to pass the new type. FilterApplier keeps its three cases: none gives a bare GPUImageFilter, one is used as is, and more are grouped. A test should check all three cases and confirm that saving still works with a group.